The community feed fragment is hard to read in places. The admin-post parsing loop holds the JSON fields in locals with a trailing zero and snake_case, such as id0, user_id0, created_at0 and full_name0. The session preferences are opened with a bare 0 for the mode, so a reader has to know what that number means. Behaviour is correct. What's wanted is a readability cleanup of this fragment, alongside similar tidying elsewhere in the app: idiomatic camelCase names, and a named mode for the preferences. The parsed feed, the session token and what users see must stay exactly the same.

In onCreate-era setup, MyKomunitiFragment reads the session token with getActivity().getSharedPreferences(getString(R.string.sessionString), 0). Zero is the value of Context.MODE_PRIVATE, so the call is right but opaque. Naming the constant documents intent and changes nothing at runtime. The only extra work is importing android.content.Context, since the fragment doesn't import it yet.

Further down, in the loop over jsonArrayAdmin, each admin entry becomes a MyKomunitiFeed. The current locals are id0, user_id0, title0, content0, created_at0, updated_at0 and full_name0. The zero suffix is unclear. It might have been meant to tell admin fields apart from similar locals elsewhere in the method, but inside this loop body nothing else is named id, title or content. I still need to confirm that no enclosing scope in the same lambda or method declares locals like id, title, content, userId, fullName, createdAt or updatedAt. Java rejects a local that redeclares another local still in scope, so a clash would show up as a compile error rather than a silent behaviour change. That makes the compile check the real safeguard here.

I'm choosing plain camelCase locals: id, userId, title, content, createdAt, updatedAt, fullName. Another option would be to also rename the setters and fields on MyKomunitiFeed, such as setUser_id, setFull_name and setCreated_at, and the public is_site field. That reaches into the model class and every caller of it, so it's a wider change than this cleanup calls for. I'm leaving the model's API alone and touching only method-local names. The JSON keys passed to getLong and getString ("id", "user_id", "title", "created_at" and so on) are server contract and must not change. The full name is still first_name, a space, then last_name, as the existing comment's "Ali Bakar" example describes.

QuizActivity gets the same kind of tidy-up in parallel. Its TextWatcher callbacks there take p1 through p4 and gain the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body switches to countWords(s.toString()), and the 20-word cap for type 3 answers is untouched. That lives in a separate file and doesn't constrain the edits here. It's the same readability theme.

Because this is pure renaming plus one constant substitution with the same value, a test should pin down that parsing an admin feed JSON still produces MyKomunitiFeed objects with the same id, user_id, title, content, timestamps and a "First Last" full name. It should also check that the token read from the session preferences is unchanged. A small parsing test with a fixed JSON payload, asserting each getter, would catch any slip where a renamed local is passed to the wrong setter, for example title and content swapped. That's the main way a rename like this goes wrong without the compiler noticing.